The React Native data-source bridge is awkward to maintain. Its flags are named `selectMode` and `selectSyncData`, which don't say what they do. `selectMultiObjects` hands back a loosely typed list instead of JSON. Its options should read clearly, and that call should return a proper JSON object to JavaScript.

Right now `ReactNativeService` builds the URL, appends every query from `req.queries`, and then calls a top-level `rnGet` with named arguments `url`, `standard`, `selectSyncData` and `selectMode`. Elsewhere, `normalizeAndUpsertObjects` takes `input` and `selectMode`, and the `selectMultiObjects` handler is typed to produce `List<Any>`. `selectMode` really controls whether results are decoded after normalization, and the sync flag controls whether sync data is used. I'll rename them `decodeAfterNormalize` and `useSync`, and rename `input` to `data`. I'll also make `rnGet` an extension on the built URL so the call reads as an operation on it.

The request fields `req.sync` and `req.selectMode` stay as they are, so the JS-facing request shape doesn't change. `selectMultiObjects` will now return a `JsonObject`. I'll probably encode it with `encodeToJsonElement`, so JS callers that expect an array still need a look. Tests should pin three things: queries still reach the URL, both flags are forwarded unchanged, and the multi-select result is a JSON object.